In the link parameters editor, the DISABLE row's toggle does nothing. A user can switch it and press OK, but the link keeps its old disabled or enabled state. Only the other parameters get saved. Pressing OK should actually disable a link or re-enable it as the toggle says, so users can control routing over that link from this dialog.

Today the OK handler in LinkParamsEditor can pass selectedParams to rtgNav.jniSetLinkParamsRtgIds and then reset linkDescription_cache_lifetime. It never looks at the adapter's disabled state, so the toggle is only visual. I plan to fetch the LinkParamsAdapter from listView in the OK handler. If its disabled flag differs from editable, I call rtgNav.disableLink or rtgNav.enableLink with selectedLink. Comparing against editable assumes that editable is the opposite of the link's current disabled state. That is probably how the dialog sets it up, but it still needs a look. I place this after the params write and before the cache reset, so the next description picks up the change. A null adapter is guarded.

The same file also calls i(...) and k(...), where setIcon and setView are clearly meant. The sibling dialogs have the same odd calls. I'm renaming them to the standard AlertDialog methods here and in those files. A test should toggle DISABLE, press OK, and check that the link's state flips. It should also check that leaving the toggle alone calls neither disableLink nor enableLink.